The app's background update check downloads the data info file and the data file from fixed addresses written directly into the activity. The addresses should be configurable at run time, so a test or another host can point the check somewhere else without editing code.

In the background update task, doInBackground() passes two hard-coded placeholder addresses straight to FileManager.GetStringFromUrl: first the data info file, then the data file if newer data is available. Constant already holds fileJsonDataInfoUrl and fileJsonDataUrl for these sources, but the activity ignores them, so there are two copies that have already drifted apart. Neither copy can be changed without rebuilding. I am turning the Constant entries into methods that read a system property of the same name on every call and fall back to the current default. I want them read per call rather than frozen in a static final field, so a test can set the property before starting the activity and have it take effect.

The activity then calls Constant.fileJsonDataInfoUrl() and Constant.fileJsonDataUrl() instead of the literals. Any other code that reads the old constant fields probably needs the same update, and I still need to check that. A test should start MainActivity with the properties pointing at a controlled source. It should confirm that both fetches use those addresses and that the default is used when no property is set.